The client mapping code no longer compiles against the updated native CRM controller bindings. A person client model now carries a list of addresses, not a single one, and the owner key's fields have been renamed. The mapping should build again and keep showing the client's address.

Today `fromPersonClientModel` reads `clientModel.address` directly and passes it on positionally into `CrmClient.Client`. The updated binding appears to expose `addresses` as a collection of entries, each holding an `address`. `getOwnerKey` builds `OwnerKey` with named arguments `clientId`, `ownerUuid` and `ownerType`, and those names are probably gone as well. The filter controller manager needs the same kind of update for the renamed `ConfigFilter` parameters and accessor methods. Other callers of these bindings probably need a look too.

I map the first entry via `firstOrNull()?.address`, so a client with no addresses yields null rather than throwing. That fits the documented contract that missing data maps to null, an empty list or false. I still need to check that the order of entries makes the first one the right address to show. For `OwnerKey` I only rename the arguments to `id`, `uuid` and `type`. `id` stays null, as its comment says. Tests should cover a client with an empty address list, one with several addresses, and the owner key values.